The VPN tests need to cover the VPN stopping when the network drops and coming back when it returns. Today the tests can reach an online state but cannot tell the app that the network changed. The workbench test already does this inline, and these tests need the same behaviour.

Right now goOnline only sets internet capabilities on the active network through the shadow ConnectivityManager and returns nothing. The app never hears about it, because only its registered network callbacks react. WorkbenchTest works around this with its own loop over shadowOf(network).getNetworkCallbacks(), calling onCapabilitiesChanged. It then idles the main looper inside a waitFor, since the app acts only once the network has stayed unchanged for 1.5 s. A new VPN test, theVpnComesBackWithTheNetwork, needs the same steps twice: first a plain online network (neither Wi-Fi nor mobile data), then Wi-Fi.

I'll have goOnline return its NetworkCapabilities the way goOnWifi presumably does. I'll also add one shared helper that notifies every callback and then idles the main looper by 2 seconds, so the 1.5 s settle time has passed before the caller asserts. WorkbenchTest then keeps only a plain waitFor on the reload count. The VPN test should pin down the order: a stop intent after the non-Wi-Fi change, then a start intent after Wi-Fi.